The popup subclasses of BasePopupWindow, such as CommonHomeToolbarPop, still call the base class through short, opaque names like i(), d(), w(), f0(), f() and W(new c_2()). Nobody can tell what they do without digging into the library. Every popup and every caller should use the library's descriptive API names, so the popup code is readable, consistent and maintainable.

Right now CommonHomeToolbarPop looks up its container and RecyclerView with i(), overrides w() to inflate its layout via d(), overrides f0(View) to trigger loadChannels() when the adapter is empty, registers a dismiss callback through W(new c_2()), and closes itself with f() after an item click. These names match what findViewById, onCreateContentView, createPopupById, showPopupWindow(View), setOnDismissListener with OnDismissListener, and dismiss do. I'm switching to those names and leaving the behaviour alone. Since the overrides have to match the base class signatures exactly, a half-done rename would either stop compiling or quietly turn an override into an unrelated method. That's why I'm renaming the whole set and not adding wrapper aliases.

The same rename has to go into JXXWHomeToolbarPop, PrivacyPop (q() becomes onBackPressed, Z becomes setPopupAnimationStyle, e0 becomes showPopupWindow), PaiPaiPrivacyPop, and the callers, such as MainWDXCFragment (S becomes setOutSideDismiss) and the Kotlin PopupDismissListener. Other callers probably need a look as well. A test should pin down three things: showing the popup anchored loads channels only while the adapter is empty, clicking an item dismisses the popup, and the dismiss listener still fires.